On the login phone screen, tapping the button moves straight on to the SMS code step with whatever was typed, so malformed or incomplete numbers get through and fail later. I want the number checked when the button is tapped. A valid number continues to the code step. An invalid one stays on the phone screen and shows an error, and the error clears once the user edits the number. The country-code selector sheet also needs a working way to close it.

Right now the phone button's click listener builds the directions to the SMS code fragment from the selected country code and the raw text, and navigates. Nothing checks the number. The fix belongs where other screens' click handling already lives: the shared NavigationClickListener, which switches on defaultCaller and casts target. I'll add case 5 for LoginPhoneFragment, and case 4, which just dismisses CountryCodeSelectorFragment, for the selector's close action. For case 5 to work, LoginPhoneFragment's binding has to stop being private. The fragment also needs onPhoneNumberValid and onPhoneNumberInvalid entry points, and its text watcher should reset phoneLayout's error.

The check uses libphonenumber's PhoneNumberUtil. The typed text is prefixed with "+1" and trimmed. It is used only when the raw trimmed text passes isInputNumber; otherwise the number is null. The number is then parsed and checked with isValidNumberForRegion, both against Locale.US.country, and the result decides which fragment callback runs. A null number becomes an empty string, and parsing that throws NumberParseException. The catch block sends that to the invalid path too, so non-numeric input and unparseable input both end as the same visible error. One thing I want to keep an eye on: the prefix and region are fixed to the US, while the screen has a country selector feeding viewModel.selectedCountryCode. The check does not read that selection, and that probably needs a look.

Tests should cover these cases:
- A well-formed US national number reaches onPhoneNumberValid as "+1" plus the digits.
- Letters or mixed input reach onPhoneNumberInvalid.
- A too-short or otherwise invalid digit string reaches onPhoneNumberInvalid without an uncaught exception.
- Editing the text after an error clears phoneLayout's error.